In the audio analysis view for same-type child questions, the teacher's comment always comes from the first item, whichever item the student selects. Selecting any other item shows item 0's comment, or hides the block wrongly. The comment should follow the selected item.

Right now both the setup code and showComment in SameChildFargmentAudioAnalysis read the comment from the ChildSame found at sameQuesDetail[index_A].tkModel.childList[index_B], and both take itemList[0]. The existing comments even record this choice as deliberate. The class already knows which item is selected through selectIndex. So the cause is just a hardcoded index, and using itemList[selectIndex] in both places fixes it. The visibility check and the text built in showComment then agree with each other. The null-to-empty handling stays as it is, so a selected item with no comment still hides LlItemComment. The word analysis fragment has the same hardcoded zero in both of its spots and needs the same fix, or the two views will behave differently.

One edge case is whether selectIndex is always in range of itemList when these run. It probably is, since it picks the displayed item, but it deserves a look. A test should use items with different comments, including a null one, select a non-zero index, and check that the shown text and the block's visibility match that item.